Calling the public `executeNuageApi` overload that takes a REST relative path does nothing. It returns null without sending any request, so callers that need to reach the VSD under a path other than the host's configured one get no result and no error. It should behave like the regular call: same statistics, retries, paging filter and error handling, but with URLs built under the path the caller passes. VERSION requests should stay rooted at the host's root path. Failures should surface as API exceptions rather than a silent null.

Right now there are two `executeNuageApi` overloads. The private one takes eight arguments and does the real work. It reports the call to `statistics`, preferring the child entity type. It builds the URL through `getRestPath`, which uses `vspHost.getRestRelativePath()` for every entity except VERSION; VERSION uses `getRootPath()`. Then it applies the paging filter and sends the request. The public overload takes an extra `restRelativePath` and just returns null. Its caller-supplied path is never used, and nothing tells the caller the request never happened.

The fix is to move the work into the method that can carry the path. I'll make the nine-argument version the real implementation and keep it public. The eight-argument private version becomes a thin delegate that passes `vspHost.getRestRelativePath()`, so existing internal callers keep their current URLs. `getRestPath` gets the relative path as a parameter and uses it instead of reading the host. VERSION still goes to the root path, which matches its doc comment. I'd rather not duplicate the request body into a second method, because retries, statistics and error handling would then drift apart.

The public signature changes in two ways callers will notice. It now declares `throws NuageVspApiException`, and `checkWarning` becomes `Boolean` to match the private path and `getRestPath`. Every caller of the public method has to handle the checked exception, so I need to go through them; they probably live in the client implementations. A caller passing a primitive still compiles through autoboxing. A null `restRelativePath` would simply be appended as text, so callers have to pass a real path. The assertion tying `childEntityType` to `type.requiresIdAndChildEntityType()` still applies unchanged.

A test should show that the public call with a custom relative path produces a URL under that path, in the {base}/{entity}/{id}/{child} shapes, with ME never getting an id. It should also check that VERSION still resolves under the root path whatever path is passed. The default overload should keep producing the host's path. The statistics count should be recorded once per attempt, and a failing request should raise `NuageVspApiException` instead of returning null.